Receipt line serialization still types the list-price value as a project-local `JsonValue`. Helpers such as `PaymentMapper.numberValue` are moving to kotlinx.serialization's `JsonPrimitive`. The receipt payload needs to use the library type too, so it keeps compiling and builds line entries the same way as before.

In `ReceiptPayload`, when a line has a non-null `listPrice`, I build `list_price_minor` from `line.unitPriceMinor` through `PaymentMapper.numberValue`. That value then goes into a singleton map, or into a copy of the existing line JSON if there is one. The local it lands in is declared as `JsonValue`. The code around it already works with kotlinx `JsonObject`, and the other files changing alongside replace `JsonValue` with `JsonPrimitive` in their declarations, casts and `instanceof` checks. So `numberValue` probably returns `JsonPrimitive` now, and the `JsonValue` declaration would no longer hold it.

The fix is narrow: import `kotlinx.serialization.json.JsonPrimitive` and retype that one local. The map logic and the `isEmpty` branch stay as they are. The rest of this file still needs a look for any other `JsonValue` uses. A test should check that a line with a list price emits `list_price_minor` with the unit price minor value. It should cover both an empty line object and a non-empty one.